The tests for paging through lists each trigger "load more" their own way. The personal page's posts test calls the refresh layout's auto-load directly and then idles a fixed time, while other tests simulate a finger swipe. The wanted outcome is that every load-more test drives paging the same way a user does, through one shared gesture, so that a change to paging is caught consistently across these tests.

The posts test on the personal page casts the R.id.refresh view to SmartRefreshLayout, calls autoLoadMore(), and then idles the main looper for one second. That skips the real path of scrolling to the end and pulling up. Meanwhile the circle tests already have a loadMore(refresh, rv) helper that scrolls to the last item, swipes up and idles, and MarketFragmentTest carries its own dragUp copy with different step sizes. I am moving that helper from CircleTestBase up into AppTestBase as a protected static method so that this test and the market test can both use it. I am not keeping autoLoadMore, because it hides problems in how the gesture is detected.

In this test I pass posts.getView().findViewById(R.id.refresh) and list(posts). list(posts) probably returns the fragment's RecyclerView, but I need to confirm that. The SmartRefreshLayout, Duration and Looper-related imports become unused in some files and should go. The assertions stay the same: there are 5 rows before paging and 7 after, with the oldest post last.